The alarm details screen no longer builds against the current shared SDK and app APIs. The view model now exposes the alarm and its template differently. The logger's named arguments have new names. The bottom bar's parameters were renamed. The alarm and user-details models dropped several fields and changed the type of the user id.

The screen and its four previews (not responded, responded, my responsibility, deactivated) need to compile and behave as before: the same data and template, the same call button input, and the same debug logging. Until then, the module cannot build.

Right now `AlarmDetailsScreen` reads `viewModel.alarmTemplate` and `viewModel.combinedAlarm` as properties and collects them as state. It logs through `SkyresponseLogger.logDebug` with the named arguments `logSource` and `logSensitivity`. It hands `AlarmDetailsBottomBar` a `telephoneNumber` and an `initiate911CallButtonState`. The previews build `SdkAlarm` with `showButton911`, `inMSBResponsibility`, a string `userId` and, in one case, `visibleToMsbUser`. They build `SdkAlarmUserDetails` with `panelResponsible`. None of these match what the dependencies now offer, so the file fails to compile. Nothing in the screen's own logic is wrong; it has only fallen out of step with its dependencies.

The view model now exposes the flows through `getAlarmTemplate()` and `getCombinedAlarm()`. I switch both `collectAsState` calls to these and leave `isLoading` as it is. The logger's named parameters are now `source` and `sensitivity`. That matches the wider move elsewhere, where `threadName` became `executor` in other log calls. I rename the two call sites here and keep the positional `LogType` and thread-name arguments in place. The first of these calls sits in the body of the composable and runs on every recomposition. That is already noted in a comment, and I leave it as it is because this work is only about matching signatures.

For the bottom bar, the parameters are now `phoneNumber` and `phoneAvailable`. I keep passing `callerNumber` and `showInitiate911CallButton` to them. I keep named arguments on purpose, so a future reordering cannot quietly swap the number and the flag. Positional arguments would compile just as well but would lose that guard.

The previews need the most care. `showButton911`, `inMSBResponsibility`, `visibleToMsbUser` and `panelResponsible` no longer exist on the models, so I drop them. `userId` is now numeric and nullable. The not-responded preview used an empty string to mean "nobody has taken it", and `null` is the honest translation of that. The other three used "1234", which becomes the number 1234.

The edge case I worry about is what the previews now show. Deactivated used to differ by `showButton911 = false`, and my-responsibility by `inMSBResponsibility = true`. With those fields gone, they may render much like the responded preview, apart from the telephone number. I should check which fields the screen now uses to tell these states apart. If there is an equivalent on the new model, I should set it. Otherwise I should accept that the previews mainly differ by name until the model carries that distinction again.

Beyond this file, the other call sites of the same APIs have to move in step. That includes the `ObrazoCore.getInstance()` access, the `executor` logger argument, and anything else that built `SdkAlarm` with the removed fields or a string `userId`. Each still needs a look. For verification, the key check is that the module compiles and that all four previews render. A small UI test should pin down that the bottom bar gets the caller's number and the availability flag in the right slots. It should also confirm that an alarm with a null `userId` still flows through `getCombinedAlarm()` into the content without crashing.